The coroutine lambda classes behind the home screen, such as ListUpdateContinuation, are typed against the app's own continuation type, app.coroutines.Continuation2, instead of Kotlin's standard continuation. They should use the standard kotlin.coroutines.Continuation everywhere. This keeps their signatures consistent with SuspendLambda and the rest of the coroutine machinery, and lets the app-specific continuation type be dropped.

ListUpdateContinuation extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, completion). create returns and accepts Continuation2. invoke casts the completion argument to Continuation2 before calling create and then invokeSuspend. So the class's public shape is tied to app.coroutines.Continuation2, while its base class comes from kotlin.coroutines.jvm.internal. How Continuation2 relates to kotlin.coroutines.Continuation still needs a look. Either way, the mismatch makes the class depend on an extra app type for no clear gain. It probably also makes it awkward for create to act as the override SuspendLambda expects.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. Nothing else changes: the fields, the this$0 and $key capture, and the use of Unit.INSTANCE stay as they are. The same swap has to be made in the sibling classes BlogPostsContinuation, MapSwitchContinuation, MapUpdateContinuation, ThemeStatusBarContinuation and ResultLoggingContinuation. Otherwise callers would mix the two types. I should also check for any remaining importers of Continuation2. A test should check that invoke with a standard Continuation runs invokeSuspend without a ClassCastException, and that create copies the list into items.